The NRF widget no longer builds now that the shared font-size adjustment helper, textSizeAdjustment, probably returns a fractional size instead of a whole number. The title and description font sizes should keep working exactly as they do today, so the widget compiles again.

Today NRFWidget stores the result of textSizeAdjustment in an int for both the title (TITLE_FONT_SIZE) and the description (FONT_SIZE), then passes it to setTextSize. The new slider widget hands the helper's result straight to setTextSize. Together with the compile failure, that suggests the helper's return type in the base widget has widened, probably to float. A float no longer assigns implicitly to int, which is why this file breaks.

I could drop the int and pass the value through, as the slider does. That would quietly change rendered sizes whenever the adjusted value has a fraction. Casting to int keeps the sizes this widget has always produced. The catch is that the cast truncates toward zero, so any fractional part is dropped. Other callers of textSizeAdjustment still need a look for the same issue. A test should check that a configured font size gives the same whole-number text size as before on both text views.